The CommentsRulesTest test that checks each comment is followed by its replies builds the adapter and the parent layout from the bare application context, not a themed one. The test should build its rows the way the app does, with the app's theme, so that inflating comment rows is reliable and matches real use.

Right now eachCommentIsFollowedByItsReplies passes RuntimeEnvironment.getApplication() straight to CommentsAdapter and to the FrameLayout parent. Then it calls onCreateViewHolder for each position. The row layouts probably rely on theme attributes, such as styled views or attribute-based colours. The raw application context may not carry R.style.AppTheme in the test environment, so inflation can fail or resolve against the wrong theme. The fix is to wrap the application in a ContextThemeWrapper with R.style.AppTheme. I use that one themed context for both the adapter and the parent, so the inflater and the parent see the same theme.

I could set the theme on the application in a test config instead. But a local wrapper keeps the fix inside this one test and doesn't touch other tests. The assertions on row order stay as they are. The test should still pin down that each comment is followed directly by its own replies, and now it does that under the real theme.